The multipart upload code is hard to read and maintain because the multipart request body type and its nested classes carry opaque names: `ac`, `ac.b_2` for a part, and `ac.a_2` for the builder. Every upload endpoint in the request interfaces, the client methods that build parts, and the interceptor that rewrites multipart bodies refer to these names. A reader cannot tell from a signature such as `upload(@Part ac.b_2 imgFile, …)` what kind of value is expected. The type and its nested classes should have descriptive names, and all users should refer to them by those names. Behaviour must stay exactly as it is.

Today the upload interfaces in this file (pic upload, the v1_3 pic upload, the v2 file upload, the capture-view upload and the v1_3 video upload) take their file arguments as `ac.b_2`, imported from the retrofit2 package. That class is the multipart body. Its nested `b_2` is a single part holding headers and a body, and its nested `a_2` is the builder. The names say nothing, so every signature that uses them reads as noise.

I am renaming the class to `MultipartBody`, the part to `MultipartBody.Part`, and the builder to `MultipartBody.Builder`. Those are the names anyone who knows multipart requests expects. I am not adding a wrapper or alias type next to the old one, because that would leave two names for one thing. The method names such as `a()`, the static `Part.a(...)` factories and the media-type constants `a` and `e` are another matter. Some other code may call them, so renaming them would widen the change. I leave them as they are, and the doc comment should now say `MultipartBody.e` is multipart/form-data.

The risky part is the interceptor that rebuilds multipart bodies. According to its comments, it reads each part's "headers" and "body" by reflection, and the class comment says the parts stay in a field named "parts". Those are field names, not class names, so renaming the class and its nested types does not affect them. I still must not touch the fields. The interceptor's `instanceof` check and casts, its loop variable type and its builder construction all move to the new names. The client methods that build parts with `ac.b_2.a(name, filename, body)` switch to `MultipartBody.Part.a(...)` with the same arguments. Whatever else still imports `ac` needs a look, probably with a project-wide search.

Since the class name changes, a stale reference anywhere fails at compile time, so the build itself is the main check. A test should build a body through `MultipartBody.Builder` with form-data type and a few parts, run it through the sensitive-params interceptor, and assert that the parts list and the written output are unchanged. That confirms the reflective field lookups still resolve.